The coin-purchase job test only exercises the billing view model directly. It fetches a payload, hands the view model a hand-written purchase JSON for recharge, and expects a failure. It never opens the coin shop, so nothing checks what a user actually sees.

The test should go through the screen instead. It should open the coin shop, confirm that the first product row shows the server's coin amount alongside the store's price, and tap that row. When the purchase comes back unpaid, the user should see the pending-payment message, and the coin balance should stay the same.

Today `storePurchaseStaysUnpaid` signs in the demo user and records the coin balance. It pulls `GooglePlayBillingViewModel` straight out of Koin, waits for `generatedPayload` and asserts it is a `ResultSuccess`, and checks that `developPayload` is non-empty. It then calls `rechargeCoin` with a purchase string it builds itself, and asserts the result is `ResultFailed` and the coins are unchanged. That proves the view model and the server agree. It says nothing about the shop screen: whether the product list is built from the server's products, whether the store's details reach the row, or whether the user is told anything when a purchase is left unpaid. The other job tests are moving the same way, driving activities and fragments through Robolectric instead of calling services, so this one should follow.

I'll build `PortuneActivity` with Robolectric and reach the shop through the UI tree. The `PlayStoreFragment` sits inside the first top-level fragment's child fragment manager under the tag "play_store_fragment". It isn't there, and has no view, right after setup, so I'll use `SeedUser.pump` until it is found and its view exists.

Rows are bound asynchronously, since the list needs the server's products and then the store's details. So I'll pump until the first row's `txt_price` has text. The same condition will also require `billingViewModel.developPayload` to be non-empty. A tap before the payload arrives would probably start a purchase with nothing to attach, and the test would then be checking a race rather than the flow. I'll re-fetch the view holder through a small helper each time, because the adapter may rebind between pumps and a cached item view could go stale.

On the row, I'll pin the coin label to "100 " followed by the `coin` string, and the price to "฿ 100.00". Together these show the server's amount and the store's formatted price landing in the right fields. I'll click `R.id.itemView` on the first row, not call anything on the view model. The store answer is probably supplied by the test environment's store double, which I still need to confirm answers this product as pending.

After the click, I'll pump until a `PendingPaymentDialogFragment` is found in the store fragment's child fragment manager under its `TAG` and its dialog is showing. Finding the fragment is not enough, because the dialog may not be created yet. The test should pin three things: the dialog's `title_text_view` equals `iap_google_play_pending_state_label`, the balance still equals what was recorded before, and the row's displayed coin amount and price. The Koin lookup and the result-type imports are no longer needed; the activity, the dialog fragment, view classes, `R`, and `Robolectric` are.